When saving a video to the recent files list, a failure in the lookup query is not reported back to the caller. The error escapes instead of reaching the callback, and the database connection may stay open. Callers need the failure message delivered through the callback and the database closed afterwards.

The recent-files database helper imports java.sql.SQLException. Android's SQLite layer never throws that type. A failed query, such as one against a missing table, raises an android.database.SQLException subclass. So the catch in insertIfMissing that is meant to report through ResultCallback.onFailure and close the connection probably never runs, and the exception escapes to the caller. Catching Exception broadly would also work, but it would swallow unrelated programming errors. Switching the import to android.database.SQLException lets the existing handlers catch the exceptions that are really thrown. I should check every other catch in that file that relies on the same import, because they all change meaning together.

The test should create the helper and drop its table through getWritableDatabase. It then calls insertIfMissing with a minimal VideoModel and a callback that records failures. It should assert exactly one onFailure call, a message containing "no such table", and that db.db is no longer open. I still need to confirm that the failure path really closes the connection.